The device-type check compares the SDK level against bare numbers (20, 23, 26) stored in a variable named `i`. A reader has to know by heart which Android release each number is. The same raw literals appear in other version checks across the project. I want these checks to read as named Android versions, with no change in behaviour. The `throw null` in the numeric mapping should also state plainly what it throws.

Right now `getVersion` stores `Build.VERSION.SDK_INT` in `i`. It returns "tv" on the television feature first. After that it checks watch, automotive and embedded, each gated by `i >= 20`, `i >= 23` and `i >= 26` respectively, and otherwise falls through to the empty-string branch. The numbers are correct, but they mean nothing to a reader on their own. I'll rename the local to `sdk` and compare against `Build.VERSION_CODES.KITKAT_WATCH`, `M` and `O`, which hold the same values. The comparisons stay `>=` and the order of checks stays the same, so each device type resolves exactly as before. That includes devices below each gate, which still skip that check.

In the later mapping method, `throw null` throws a NullPointerException for any value outside 1 to 4. The old comment was needed only to explain that. Writing `throw new NullPointerException()` keeps the exception type, so callers see no difference, and the comment can go. The same constant swap belongs in the other raw-level checks, such as the minSdkVersion gate (24 becomes `N`) and the PendingIntent immutability flag (23 becomes `M`). A test should check that each feature combination still maps to the same string at API levels just below and at each gate. It should also check that an out-of-range value still raises a NullPointerException.